The code entry dialog needs a test to confirm that Cancel abandons a typed code. Today, connecting by code, including the "demo" code, is covered only at the connection level. Nothing checks what a person sees in the main screen's code dialog. If someone types "demo" and presses Cancel, the dialog should close and the app should stay unconnected. We want this behaviour covered by a test. A regression where Cancel still submits the text field would silently connect users to a device they backed out of, and no current test would catch it.

The existing tests in this class drive the connection directly. They parse the code "demo" with `PlatformAdapter.parseCode`, hand it to `connect`, and wait until `connectionState` holds a `ConnectedInfo`. That proves the demo path works once a code is submitted. It says nothing about the dialog's buttons. The risk sits in the UI: the Cancel handler might read the field, or share a listener with the confirm button. So I want a test that starts from `MainActivity` and does what a user does.

I build the activity with Robolectric. I tap "Wi-Fi" on the connect intro, then the `enter_code` button. The `h900dp` qualifier is there because the Enter code button sits above the bottom bar and may be out of reach on a short screen. I get the dialog with `UserInput.dialogAfter`. There is probably no view id I can rely on for the field, so I find it among the composed texts as the one whose text is empty, and tap it so it takes focus. I then commit "demo" through the focused view's input connection, which mimics keyboard input rather than setting state behind the field's back. Next I tap the `cancel` string and let things settle for a few frames.

The test should pin down two facts. First, `ShadowDialog.getLatestDialog()` is no longer showing. Second, no device was connected. For the second, I check the app's services: the `driverFrameParser` value, cast to `DeviceInfoOwner`, should have a null `stateFlow` value. A demo connection would fill that in. The empty-text search could tap more than one blank element, so it is worth a look if the dialog gains other empty labels. No production code changes with this test.